The registration network tasks in mroom no longer compile. The shared base networking layer now lives in different packages and uses a different hook name for issuing requests. The registered tasks, starting with DeptDocTask, need to build and run against that layer again, so doctor and schedule lookups keep working.

DeptDocTask extends BaseRequest and imports it and ApiCallback from modulebase.net.task, and HttpConfig from com.retrofits.net.config. It overrides doRequest(Retrofit, String) to create RegisteredApi, call fetchDeptDocs with the headers and deptDocReq, and enqueue an ApiCallback. The base classes now live in modulebase.net.manager and HttpConfig in com.retrofits.net.common. The abstract hook appears to be sendRequest, since the neighbouring tasks are being moved to that name. DeptDocReq and YyghYyysVo are now referenced from mhos.net.req.registered and mhos.net.res.registered, so the mroom copies are probably gone or no longer the ones to use. I am updating the imports and renaming the override. The request and callback body stays as it is.

I am not adding a shim that keeps doRequest working. Every task moves the same way, so one consistent rename is simpler. DocWorkTask, DeptWorkTask, OrderTask, QueueListTask and the registration record and data tasks get the same treatment. The modulebase requesters also rename prepareRequest to initRequest and getObject to parseResponse. Whether this file has similar overrides further down still needs a look. A test should check that DeptDocTask compiles and that sendRequest actually gets called, so fetchDeptDocs still goes out.